On the home screen, the settings menu always shows the feedback badge, even after the user has already opened feedback. The home screen also swallows every hardware key, not only BACK, so keys like volume do nothing there. The badge should stay dismissed once feedback has been opened, and keys other than BACK should behave normally.

Right now `initViews` builds `MenuPopupWindow` with `popupFlag`, which nothing in this class ever sets, so the popup always gets false and the badge never goes away. The fact that feedback has been opened is probably stored under the "feedback_time" preference, key "saveValue". I'll read that through `PreferencesUtil.get` and treat any non-null value as "already opened". I still need to check that the feedback path actually writes that key. I'm not adding a separate flag, because the preference already survives restarts.

In `onKeyDown`, key code 4 (BACK) shows the exit dialog, but the method then returns true for every key, so volume and menu keys never reach the framework. BACK should keep going through `showExitDialog` and keep returning true. Every other key should go to `super.onKeyDown`. A test should check that BACK still opens the exit dialog and is consumed, and that other keys are not consumed.